Messages are identified by bare string keys such as "cmdblocked", "cmdbypassed", "nopex", "success" and "commandnotfound". These keys are scattered across the command listener and the command executor. A typo in one of them fails silently, and it is hard to see which messages exist. Callers should reference each message through one shared, compiler-checked name.

Right now the command-blocking listener calls SendMessages.SendChat with literal strings. It passes "cmdbypassed" when the player has cmd.bypass and "cmdblocked" otherwise, and it does this in both the prefix check and the per-word check. The Commands executor does the same with "nopex", "success" and "commandnotfound". The cmdbypassed and cmdblocked keys are each repeated in two places, and nothing ties them to the message definitions, so a misspelling would only show up at runtime.

I'll have every caller use named members on SendMessages (SendMessages.cmdbypassed, cmdblocked, nopex, success, commandnotfound) instead of raw strings. I won't add a local constant in each caller, because that would still duplicate the keys. SendMessages itself has to expose these members, and SendChat's first parameter probably needs to match their type; that still needs a look. The control flow stays identical: bypass returns without cancelling, and a block cancels the event. A test should check that a blocked command still cancels and sends the blocked text, and that a bypassing player still gets the bypass text with the event left uncancelled.